The registration screen builds its category and skill chip options as Z2.m_2 objects, an unclear type. The chip picker classes therefore have to convert every option into a kotlin Triple of key, label and icon before passing it on. The same unclear triple and pair types also show up in other fragments. Registration should build its options as plain key/label/icon triples, so the pickers can take them directly without special-casing a second type.

Right now RegistrationFragment loops over meta.categories and meta.skills. For each item it creates a Z2.m_2 holding a key or slug, a localized label and an icon resource. It collects these into ArrayLists that are handed to ChipPicker along with the max counts (5 and 10) and the callbacks. ChipPicker and the idea form's ChipSelector each check every option with instanceof Z2.m_2 and copy its a, b and c fields into a new Triple. That conversion exists only because callers like this one don't build Triples themselves. I'll construct kotlin.Triple directly here and type the lists as ArrayList<Triple>. The order of key, label and icon stays the same, and the other ChipPicker arguments don't change.

Once no caller passes Z2.m_2 anymore, the instanceof branches in ChipPicker.triples and in ChipSelector's constructor can shrink to a plain cast, and their doc comments should be updated to match. I'm doing this consistently across the other places too: SignalFragment and CreateListingFragment switch to Triple, Pair and MapsKt.mapOf, and reads of .a, .b and .c become getFirst, getSecond and getThird. The risk is a caller I miss. A leftover Z2.m_2 would now fail the cast at runtime, so I still need to search for every other construction site. A test should check that the registration chips render with the expected keys, labels and icons, and that selection limits still apply.